This callback class implements a Play Services task-continuation interface and calls Kotlin's null-check helpers, but it refers to both through short, unclear names like `u8.a_2`, `u8.g_2` and `fe.i_2.f`/`fe.i_2.e`. A reader cannot tell that `then` is a task continuation or that those calls are null checks without tracing elsewhere. The class should name these by their real library types and functions, consistent with related classes in the codebase. Behaviour must not change: the review flow, tab setup and removal under the owner's lock all work as before.

BoundCallback is one class serving several callback interfaces. The review callback receives a completed task and starts the review flow only if that task succeeded. The tab-configuration method reads the tab name and icon from two lists. The `then` method removes an email entry while holding the owner's lock. The review, completion and tab methods guard their inputs with calls to `fe.i_2.f` or `fe.i_2.e`, passing a label such as "$manager" or "task.result". The class also declares `u8.a_2` as an interface and takes a `u8.g_2` in `then`. None of these names says what it is, and that is the whole problem.

From their use, `fe.i_2.f` is probably Kotlin's parameter null check and `fe.i_2.e` the expression-value null check. `u8.a_2` with its `then(u8.g_2)` is probably the Play Services `Continuation` over a `Task`. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `com.google.android.gms.tasks.Continuation` and `com.google.android.gms.tasks.Task`. I will keep every label string exactly as it is, so any message a failing check produces reads the same. The `@Override` comment on `then` should name Continuation as well.

I could add imports and use short names, as another screen does with `Task`. But this file already names `com.google.android.play.core.review` and `com.google.android.material.tabs` types in full. Fully qualified names fit that style and avoid a clash with the existing `aa.n_2` task type, which the review callback still uses. I will leave `aa.a_2`, `d_2.b_2` and `p6.a_2.a_3` alone, because I have no equally clear identification for them. Renaming guesses would make the code less honest, not more.

The riskiest point is the `then` signature. It has to override Continuation's method exactly, or the class stops compiling or silently overloads instead. Everything that hands a BoundCallback to a task's continuation, or calls `then` with a `u8.g_2`, needs a look, to make sure those places now see the same `Task` type. AppCallbackHandler implements the same interface and is moving to the same names. It keeps `u8.f_2`, probably the success-continuation variant, so I should not touch that here. The checks inside the anonymous completion listener and the tab method need the same rename, so that no `fe.i_2` references are left in this file.

The first check is that the build succeeds and `then` is still recognised as an override. A test should then confirm behaviour is unchanged. Passing null for a checked parameter should still throw, and the message should carry the same label. A failed review-info task should still start no review flow, while a successful one should launch it. The `then` removal should still happen under the owner's lock and return what it returned before.